The reading dialog enables Save through a check that calls an unclearly named helper, S3.m_2.f0, and its comment names that helper too. Readers can't easily tell what the rule is. The check should visibly be plain whole-number parsing of the reading text, so the rule can be understood and maintained.

Right now `valid` is `S3.m_2.f0(readingState.getValue()) != null`. It is re-evaluated on every composition, and the comment above it names the same helper. The name says nothing about what counts as valid. Elsewhere the units field is parsed with f0 and stored as an `Integer`, while the decimal fields use e0 and are stored as `Double`. So f0 is probably integer parsing, and I'll call `StringsKt.toIntOrNull` directly and change the comment to match. `toDoubleOrNull` would be the wrong choice. It would accept "12.5", and the units path that f0 feeds needs an `Integer`.

Behaviour should not change, but I still need to confirm that f0 matches `toIntOrNull` on the edge cases. That function returns null for empty text, surrounding spaces, decimals and values outside the Int range, and it accepts a leading sign. A test should fix these cases: "123" enables Save, while "", "abc", "12.5" and an overflowing value keep it disabled. The e0 call sites in other files move to `toDoubleOrNull` in the same way, and this file needs the `StringsKt` import.